Deleting a recipe from its edit screen currently leaves the user on a broken recipe page. The user opens a recipe, taps the pencil, and deletes the recipe from the edit screen. The recipe is removed on the server, but the recipe page underneath stays open and shows a recipe that no longer exists. When the edit screen closes after a delete, the recipe page should close too. After an ordinary edit, the page should still reload the recipe. The existing delete test should cover this full path, starting from the recipe page, rather than opening the edit screen on its own.

Today `RecipeDetailActivity` registers `activityResultLauncher` with a lambda that calls `fetchRecipeDetail()` whenever the result is `Activity.RESULT_OK`. The doc comment next to it says RESULT_OK comes back after either a successful edit or a delete. So after a delete the page tries to reload a recipe that is gone and stays on screen. The launcher cannot tell an edit from a delete, and it has no branch that finishes the page.

The project already has `ActivityResultRouter`, and its route 28 reloads the recipe after an edit and closes the page after a delete, which it signals with result code 1. I want to pass that router as the launcher's callback rather than grow the inline lambda into a second copy of the same logic. That keeps the edit-versus-delete decision in one place. The catch is that the edit screen's delete path has to return result code 1, not RESULT_OK, or the router takes the reload branch. I still need to look at `EditRecipeActivity` to confirm which code it sets on delete. The doc comment below the launcher that talks about RESULT_OK probably needs rewording too.

On the test side, `editScreenDeletesTheRecipe` builds the edit screen directly from an intent, so it never exercises the page's launcher and cannot notice that the page stays open. I will route it through the real path. Open the page, wait for `recipeDetailData` to load, tap `img_edit`, and take the intent the page started for a result. Build the edit screen from that intent and wait until `ed_album_name` shows "Jollof rice" so the recipe has loaded before delete is tapped. `theEditPencilOpensTheRecipesEditScreen` already does exactly this setup, so I will pull it into a private `editFromThePage` helper that returns the page, the started intent and the edit screen. Both tests can then share it, and the pencil test keeps going from the name field. The helper waits on the literal name, so it only fits recipes seeded as "Jollof rice", which both tests use.

The delete test should check three things. First, wait until the row is gone from the backend's "recipes" table and the edit screen is finishing, because a result is only meaningful once the edit screen has closed. Then hand the edit screen's actual `resultCode` and `resultIntent` back to the page with `receiveResult` against the started intent. Finally assert `page.isFinishing`. Using the recorded result, not a hard-coded code, means the test fails if the edit screen returns the wrong code on delete.